In ComunicadoDeBajaIntegrationController, two request-handling paths try to build an error response when processing fails. If building that response itself throws an IOException, the exception is only printed to the console. The method then carries on as if nothing happened, with no error response set. Such failures should surface to the caller with their cause intact instead of vanishing into stdout, so that broken error handling is noticed and diagnosable.

In both endpoints the outer try catches a processing exception (pe) and a generic Exception. Each catch then calls onInvalidRequestFileProcessorRest.requestErrorReversal or handleErrorReversal and converts the result with ConvertTOResponseRegisterRQDto. Both of those calls sit inside an inner try that catches IOException and just calls printStackTrace. If the reversal fails, responseRegisterRQDto stays at whatever it held before, probably null from its declaration. The method then returns that or continues with it, and the caller gets an empty or misleading response. The only trace is on stderr, which bypasses whatever logging the project uses.

I want the failure to propagate. Swallowing it and returning a half-built response is worse than failing loudly. IOException is checked, and I'd rather not widen the method signatures. So I'm wrapping it in an unchecked IllegalStateException with a message ("Error al generar la respuesta de error") and the original as the cause, so the stack trace survives. I considered adding a logger call, but that still leaves the null response going back out. Because the rethrow happens inside a catch block, it escapes the method instead of hitting the sibling catch (Exception). I still need to check how the framework maps an uncaught runtime exception to an HTTP status. A test should mock the reversal call to throw IOException and assert that IllegalStateException propagates with that cause, covering both the pe path and the generic-exception path in each endpoint.